Creating a playlist goes through a database method named insertSong, although it creates a song list, not a song. The misleading name makes playlist code hard to read and easy to misuse. The database API names should match what they store, with no change in behaviour.

In this activity there are two places that create a new playlist: the dialog handler and the path that takes playlistName. Both check the name first, then call DatabaseManager.insertSong with a freshly generated id and the name, then notify the EventBus. The method actually inserts a song list row. The same call appears across the project: in the base contents activity, the all-music fragment, the songlist fragment, LocalMusicActivity's default list on every onCreate, and the tests. The read side, getSongs, also returns Songlists. I am renaming the methods to insertSonglist and getSonglists rather than keeping the old names as wrappers. Leaving both names would keep the confusion alive, and every caller is inside the project anyway.

The arguments and the order of the calls stay exactly the same, so behaviour does not change. The second path in this file calls notifyChanged twice in a row. That is separate from this work and I am leaving it alone. Every call site has to move over in the same step, the tests included, or the build breaks. LibraryTest and MainScreenTest already set up lists through the insert call. Once they use the new name they should still pass, which shows that insertion, counts and favourites work as before.